The data contract tables expose their content URIs under numbered names like ScheduleItems.CONTENT_URI4, InboxMessages.CONTENT_URI3 and Conversations.CONTENT_URI2. The number suffixes mean nothing and confuse callers. Each table should expose a single plain CONTENT_URI, so provider access reads consistently across the app.

The widget data service, the schedule widget list factory, the messaging fragments and activities, and a widget test all reach the provider through suffixed constants. In this file, storeSchedules clears the schedule table with a delete on ScheduleItems.CONTENT_URI4. It then adds one insert per non-null Schedule through addInsertOperation, again on CONTENT_URI4. The suffix is unclear and carries no meaning for callers. Since each table is already namespaced by its nested class, a plain CONTENT_URI per table is enough. I'm renaming rather than adding aliases so the old names can't linger.

This is a pure rename. The delete-then-insert order, the null-schedule skip and the selections stay as they are, so behaviour should not change. Every caller has to switch in the same change: ScheduleWidgetListFactory's query, WidgetTest's rows() count, the conversation and inbox deletes and updates, and the loaders. ScheduleWidgetListFactory reads columns by index, so the comment there should name ScheduleItems.CONTENT_URI. The DataContract definitions and the provider's URI matching probably need a look too. The existing widget test should still see the same row count through the renamed URI.